Every screen that uses ColumnWithHeader calls it with different parameter names for the same slots: title, header text, image, body content, buttons, top bar. One shared set of names is wanted so the screens read alike and are easier to maintain.

Right now RegistrationInputScreen passes its slots to ColumnWithHeader as content, actionButtons and headerTextResourceId. Other screens use titleRes, headerRes, headerTitle or title for the header text. They use image, illustration or header for the drawable, and description, defaultInfo or topActionContent for the body. For the buttons they use buttons, actions, footer, button or bottomActionContent. That many spellings for the same concepts probably reflects ColumnWithHeader itself, or several variants of it, drifting over time. Reading or copying a screen means first working out what each name means.

I am settling on headerText, headerImage, bodyContent, bottomContent and appBar, and renaming every call site to match. The lambdas themselves, including the focus-clearing handler and the alert, stay exactly as they are. The ColumnWithHeader declaration, and any other callers elsewhere, still need a look so that everything compiles against the single signature. Since behaviour should not change, existing screenshot or UI tests ought to keep passing unchanged.